In the RxJava undeliverable-error handler, the local variable that holds the unwrapped cause of an UndeliverableException has a meaningless name, `eee`. The name should say what the value is, so that anyone reading or debugging the error handling can follow it without decoding the name. Behaviour must not change.

Right now `accept` sets `eee` to `err.cause` when `err` is an UndeliverableException, and to null otherwise. Near the end, the `else` branch of the `when` logs that value through Timber.w with the "not sure what to do" message. The name hides that this is the cause of an undeliverable error, and that it is null for any other throwable. That matters in a handler whose whole job is sorting causes. I am renaming it to `undeliveredCause`. The same cleanup is going through other classes too, such as `str` becoming `baseUrl` in the Retrofit factory and `a2` becoming `backgroundAttrs`.

This is a pure rename. The initializer, the null fallback and the `?.let` logging stay exactly as they are, and only the declaration and its one use change. I am not merging the value into the earlier branch that reads `err.cause` directly, because that would change structure and go beyond a readability fix. Since nothing else depends on the local, no other code needs changing. No new test is needed beyond the code still compiling and the existing handler tests passing.